The batch list header, like other list builders, gets its layout from a separate constant holder (CommonLayouts) instead of the app's generated layout resources. These holders can drift from the real layouts and scatter ids everywhere. Every adapter item should use the app's actual layout resource ids.

In BatchListProvider.buildBatchSection the header AdapterItem is built with the localized "batches" string and CommonLayouts.item_header. Other builders and adapters use similar holders: CommonLayouts, ItemLayoutIds, OperatorLayoutRes, TaskListLayoutRes. These are probably meant to mirror R.layout, but nothing keeps them in step with the real resources. That matters because an item's layoutId is used as the adapter view type and as the diff key, so a stale value would inflate the wrong view or confuse diffing. I'll import co.welnonia.android.R and use R.layout.item_header directly. The other AdapterItem arguments and the query filtering stay the same.

I can't fix this file alone. A builder that emits R.layout ids only matches a DiffCallback or adapter that checks for the same ids. So ServiceCenterRowCallback, ServiceCenterStatusAdapter and every other place that compares layout ids must switch together. LayoutIds11 entries appear alongside the R.layout entries in those when branches, and whether to convert them too still needs a look. A test should check that the batch section's header item has layoutId equal to R.layout.item_header, and that the filtering still keeps only batches whose description contains the query, ignoring case.